The area camera list screen casts each tapped row back to the tree item type. It does this in both of its item-click handlers, because the adapter hands back loosely typed results. The casts are noisy and hide type mistakes until runtime. The adapter should expose its results with their real element type, so callers get a typed tree item straight from the list and any type mismatch is caught at compile time, not as a crash on tap.

Right now both onItemClick handlers in AreaCameraList2_0Activity, the nested one set up after loading and the top-level one, fetch adapter.getResult().get(position) and cast it explicitly to Hk2_0TreeBean.Hk2_0TreeMsgBean.Hk2_0TreeMsgDataBean.Hk2_0TreeMsgDataItem. That cast is needed only because getResult probably returns a raw or loosely typed list. I want to fix this at the source. I'll make the adapter generic over its item type, or give it a concretely typed result list, in the adapter's own file, which is a separate change. Then the call sites can drop the casts. Wrapping the cast in a helper here would keep the unchecked conversion and only move it.

Behaviour after a tap stays the same. The code still checks getChildRegionStatus().equals("1") to choose between opening a child region screen and the camera list. The existing comment still holds that the status must not be null. Dropping the cast removes no runtime check that matters, since the list should only ever hold these items. I need to check other users of that adapter's getResult and update any that depend on the old type. A useful test fills the adapter with tree items and asserts that getResult().get(i) returns the same typed instance. It should also check that a tap still routes on status "1" against other values.